The config-menu click handlers carry awkward constructor field names such as stackItem and paneInlined, which read badly and do not match how those values are named elsewhere. Rename them to plain, descriptive names across these handlers, without changing any behaviour, so the GUI code is easier to read and maintain.

ConfigLoadWorldsOnStartClick cancels the click and flips Configuration.loadsWorldsOnStart. It then rewrites lore line 5 of the stored UItemStack to read enabled or disabled, puts it back in slot 10 of the Pane and calls update(). The fields are named stackItem and paneInlined, and the sibling handlers use the same odd suffix style, including playerInlined. The reason for these names is unclear, and they make the scope functions harder to follow. I'll rename them to stack and pane, and to player where a Player is held, consistently across the config click handlers. A partial pass would leave the names mixed.

This is purely a rename of private constructor properties. The order and types of the constructor parameters stay the same, so positional call sites keep compiling. I should still check for any callers that pass arguments by name, since those would need updating. Inside pane.run the this[10] assignment and update() still resolve to the Pane. A test can still check that one click flips the flag, writes the matching lore text and places the item in slot 10.